Several fields on CardApp have names that don't match what they hold. The object that dispatches messages to listeners is called `analytics`, which misleads anyone wiring up a screen or panel. Rename these fields to match their roles so listener registration reads correctly, with no change in behaviour.

Right now GuiActivity's onResume creates a fresh GameOutcome, keeps it in gameListener, and registers it and challengeTools through `CardApp.getInstance().analytics.addListener`. onPause removes both through `analytics.removeListener`. The calls are really registrations on the app's message dispatcher, so "analytics" hides that. The same misnaming shows up across CardApp: `themeManager` holds the Facebook session callback and scores, `eventBus` supplies `gameModelClass`, and `paused` is what MultiplayerPanel checks to decide on STATE_CONNECTING. I'm renaming the fields rather than adding aliases, so only one name per role survives.

Once the CardApp field is renamed, every caller has to switch in the same step or the build breaks. That covers GuiSurfaceView, the toggleable panels and CardGuiActivity, and the other call sites probably still need a look. Behaviour must stay identical. In particular, onPause still has to remove the exact GameOutcome instance added in onResume. A test should check that listeners receive messages while resumed and stop receiving them after pause.